In the market screen, the 5分钟涨跌幅 section shows +0.00% as the five-minute change on its rows. Each row should show that stock's actual five-minute change, matching how the list is sorted, so the speed ranking is worth reading.

The speed rank asks for 0x200080E0, so bits 5, 6 and 7 are set in its low byte, on the belief that bit 6 carries the five-minute speed. The list record parser has that layout wrong. In the layout being adopted, cjl travels with cjl_dw under bit 0, lb is bit 3, hs is bit 4, zsu alone is bit 5, wb alone is bit 6 and ggsm stays bit 7. Under the old layout the parser reads zsu from the wrong place, which fits the +0.00% the section shows. I am fixing the parser, and this rank also has to be re-masked.

With the corrected layout, speed needs bit 5 for zsu plus ggsm in bit 7. So the mask becomes 0x200080A0, and the comment should name bit 5. I am dropping bit 6, because the row probably doesn't use wb and there is no reason to request it. Every other Rank mask that sets bits 0 or 3–6 still needs checking against the new meanings. The test should wait for the first row after 5分钟涨跌幅 and assert that its last text is not +0.00%.